The hash-combining step used when computing hash codes goes through different helpers in different data classes. ContactlessCardReference calls one helper, while ContactPoint calls another with the same argument shape. Maintainers want every class to route this step through one shared helper. Hashing logic should live in a single place, and the classes should stay consistent with each other.

In ContactlessCardReference, hashCode builds its value in steps. It seeds from the hash of standardsViolationCode, then folds in the message, the severity and the date by calling HashDispatcher.dispatch. Each call gets an argument array, the pair 783887867 and -783887867, and a seed, and the result is cast to Int. ContactPoint does the same kind of fold through HashSupport.combine. Two entry points with identical argument shapes mean two places to keep in sync. The plan is to point both at one shared combiner and delete neither the arithmetic nor the call structure.

I only swap the callee. The arrays, the two constants, the seeds (codeHash * 31, and (expiryHash + severityHash) * 31) and the Int casts stay as they are. That way, if the shared combiner behaves like the old helpers, the hash values should not change. I still need to check that it returns a value castable to Int for these arguments, as the old helpers did. I also need to bring in the ContactlessCardType and ContactlessCardMaterialType (aliased as CardMaterialType) imports, which this file probably uses elsewhere.

Other callers of the old helpers need a look so none are left behind. A test should pin down that hashCode for a fixed ContactlessCardReference gives the same value as before. It should also check that equal instances still hash equally.